When a user takes up an app-install task in the easily-task dialogs, or in the quit flow's "one more reward" offer, the SDK only sends them to the market page for the app. The advert's package is never fetched and the in-button download progress never reflects real work. The wanted behaviour is that tapping the button downloads the app from the server and shows its real per cent on the button. When the download finishes the button changes back, and the next tap hands the package to the system installer. The tests should cover this real path, not a faked one.

Right now `doingTheTaskOpensTheAppCountsDownAndClaimsTheReward` fakes the download. It calls `activity.performer.onText("40%")` and then `onStop()` directly, and checks the "40% 极速下载中…" label, the `ProgressDrawer` foreground at 40, the hidden gesture view and the reset afterwards. The quit-flow test, past its label checks, only checks that the confirm button starts a `market://details?id=com.example.trial` intent. Neither one touches the performer's `adManager`. So once the button starts a real download through the ad manager, these assertions say nothing about how the SDK actually behaves.

The test needs to tap the button and let the download run against the test server. That happens off the main thread, so I poll `activity.performer.adManager.isDownloaded()` with short sleeps and a bounded count, and the method has to declare `throws Exception`. The progress updates reach the UI as posted main-looper tasks. Idling the looper fully would run straight through to the finished state and skip the per-cent label. So I import `Looper` and call `shadowOf(Looper.getMainLooper()).runOneTask()` one task at a time, up to a small bound, until the button text contains "%". The per cent it lands on is not deterministic. The test therefore matches the label against a `\d+% 极速下载中…` pattern and only requires the drawer's progress to be above zero. It no longer asserts a fixed 40.

After that, `idle(1)` should bring the finished state. The foreground is cleared, the gesture view is visible again, and the label reads "立即试玩". A second tap has to hand the file to the installer. I check that through `getNextStartedActivityForResult()`, whose intent type should be `application/vnd.android.package-archive`, then idle again before the existing `install("com.example.fungames")` and countdown part carries on unchanged. In the quit flow, the confirm tap now just has to start the download, so I wait on `quit.performer.adManager.isDownloaded()` instead of looking for a market intent.

The same move away from market links also reaches the landing activities. Their tests now wait for `AdManager.STATE_DOWNLOADED`, expect "立即安装", and then expect the package-archive installer intent. Those need to be updated together with this file. The polling bounds need to stay generous enough for the server download. The per-task loop must not overshoot past the first progress post, because if it runs too far, the later `idle(1)` is what has to show the reset.